On the tab pages hosted by the main screen (home, service guide, traffic info), pressing Back once currently does nothing special: it does not show the "再按一次退出程序" hint that these pages are meant to give before exiting. Back on a tab should show that toast and leave the app open, so users don't quit by accident.

MainActivity is an ActivityGroup. Each tab's page runs as a child activity, and its decor view sits inside layout_content. Back key events reach the group's own onKeyDown, and the group falls straight through to the default Activity handling. So the child page's own back logic never runs, and a single press finishes the app instead of asking for a second press. The fix is for the group to look up the current child through getLocalActivityManager().getCurrentActivity(). For KEYCODE_BACK, it offers the key to that child's onKeyDown first. If the child consumes it, the group returns true. Otherwise it calls super. I prefer this over copying the double-press logic into MainActivity, because each page already owns its exit behaviour. It also keeps pages that don't handle Back on the normal path. A null current activity needs a guard, and non-back keys should stay untouched.

The test starts the app and clicks layout_2 to switch to another tab. It dispatches a back down/up pair and asserts that the latest toast reads "再按一次退出程序" and that main.isFinishing() is false. Whether every tab page really implements the double press probably still needs a look.